The banner detail screen for home activities builds its image URLs from a hard-coded server address. The rest of the app gets its server base from the company network layer. Banner images should load from that same configured base, so that pointing the app at a different server also moves the banners. Separately, this screen subscribes to the talent-service list with RxJava 2 callback types. Other screens in the employer module are moving to the RxJava 1 callback style, and this screen should match them.

Right now the banner setup reads the JSON string array from getActivityBanners through GsonUtils.loadAsList. It then prefixes each relative path with a literal IP, port and path before passing the list to home_networkIndicatorView. That literal duplicates the server address and quietly goes stale whenever the backend moves. CompanyNetworkManager already exposes a BASE_URL, so I'll import it and concatenate that instead. I'm assuming BASE_URL ends with the slash the literal had, because paths are appended directly. If it doesn't, every banner URL breaks, so I still need to check its exact value. Empty or malformed banner strings behave as they do today; only the prefix changes.

The talent-service list subscription on activityTalentSerListObj uses io.reactivex Consumer for both the success handler and the error handler. The neighbouring screens (SystemMessageModel, ServiceCollectionActivity, ServiceInfoRedPacketActivity) are switching the same kind of subscription to rx.functions.Action1 with call(). The remote data source probably returns RxJava 1 observables now, which would explain that. I'll swap both anonymous classes to Action1 and drop the throws Exception clauses, since call declares none. The bodies stay the same: handleTalentListResult for results and logTalentListError for throwables. I still need to confirm that the return type of activityTalentSerListObj really is an RxJava 1 Observable, or this won't compile.

A test or manual check should confirm two things. First, a banner path such as an image file name resolves to BASE_URL plus that path and loads. Second, both the success path and the error path of the talent list still reach their handlers.